TradeHelper still keeps its session as the old lowercase `protocol` object. The trade code now builds and parses its tag=value messages with `RequestBuilder`, so the helper no longer lines up with the rest of the trade layer. It should store, accept and hand out that type, so callers can pass the same object everywhere.

Today TradeHelper keeps a static `session` of type `protocol`. `setSession` stores it. `createSession(user)` builds a new `protocol` for the user and copies each entry of `codes` out of the stored session with `session.get(...)`. The trade layer now uses `RequestBuilder`: it builds messages with `put`, reads fields with `getField(tag)`, and `saveTradeDict` in TradeManager already takes a `RequestBuilder`. So the helper is the odd one out. I'll switch the field, the parameter and the return type, and use `getField` in place of `get`. `RequestBuilder(String)` treats its argument as the function id (tag 21004), not a user. Whether the old constructor did the same still needs a check.

Edge cases: `createSession` still fails if `setSession` was never called, and the existing comment says so. `getField` returns null for a missing tag, and `put` turns null into an empty string, so missing codes come through empty. Callers of `setSession` and `createSession` probably need the new type too. A test should copy every code from the stored session and keep an empty value when one is missing.